The in-game help index should list the NPCs of the player's home map instead of generic pages, and tapping a row should reach that NPC. The index opens from the Guide and from the match screen's Help tab. Help packets now carry an extra byte per entry, so the client must read it to stay in sync with the server. Players need help to point them at someone they can actually talk to.

Today the help index shows generic topics such as "Map 12", and a row opens a text page like "Level 20 and up." The new help data describes the home map's NPCs and adds a u8 flag per entry between category and min level. World.parseHelp has to read it, or every field after it, including minLevel and the link strings, is read from the wrong position. The RealmJobsTest help test should then expect "Captain" in the list and "Rent a player" on its page. On the match screen's Help tab, a row should talk to its NPC rather than open a static page. Probably the flag tells an NPC entry from a plain page, and the views branch on it.

I want a RankJobsTest case that pins down the match flow. It enters, opens MatchView, and switches to the Help tab. It waits for "Merchant", taps a row, and lets the game run. Then it taps the map and expects "Reward code", which shows that the NPC's menu appeared on the map and not just as a help page. The tap coordinates depend on the current layout, and the two-second run gives the walk and the talk time to finish.